The area-management screens talk to their presenter through callbacks whose names say nothing true about what they report. Failures come back as "showLoading", "hideLoading" and "showEmpty", offline devices as "refresh", a delete result as "showCreateResult", and renaming an area is called "bindDevice". The activities carry comments apologising for the names, and the flag comments in the edit screen mislabel which event is a creation, a removal or a rename. Callback names and comments should describe the actual outcome, so the create, delete and rename flows can be read and changed without guessing. Behaviour must stay the same.

In AreaManagePresenter each request shows a progress dialog and hides it in its LCBusinessHandler, then branches three ways. msg.what == 1 is success, msg.arg1 == 3009 means the device is offline, and anything else is a failure. The view methods picked for those branches are unrelated leftovers. Create failure calls showLoading, and delete failure calls hideLoading. Every offline case calls refresh. The delete result goes to showCreateResult. The method named bindDevice really saves a renamed area, and its result goes to showDeleteResult. EditArcAreaActivity works around this with comments like "Despite the name…", and its EventBus flag comments are wrong too: 0 is called an update, -1 a creation and 1 a deletion.

The code already suggests one fix, which is more explanatory comments. But that leaves the contract misleading at every call site. Instead I'll rename things in AreaContract.View2 so each name is the outcome: showCreateAreaFailed, showDeleteAreaFailed, showRenameAreaFailed, showDeleteAreaResult, showRenameAreaResult and showDeviceOffline. The presenter method becomes renameArea, and I'll fix the class and interface Javadoc to match. The model call stays addDeviceToArea with the same arguments; I only rename the request parameter. That model name probably deserves a look later, but I won't touch it here.

Because these are interface methods, every implementer breaks at compile time, which is what I want. EditArcAreaActivity and CreateArcAreaActivity both need their overrides renamed with their bodies kept exactly as they are. In the edit screen, create and rename failures still toast and finish, delete failure still only toasts, offline still shows the offline toast, and the result handlers keep their flags. In the create screen, the unused callbacks stay empty, and the offline handler still leaves the screen open. In the edit screen, the rename call site switches to renameArea, and the flag comments change to say new area for 0, removed for -1 and rename for 1. Any other View2 implementers still need checking.

A test should pin down the routing for each of the three requests on a mocked view. Success should deliver the boxed result to the matching result callback. Arg1 3009 should call showDeviceOffline. Any other failure should call the failure callback for that request. In every branch, hideProgressDialog should run first.